Following the followers or followings of a chosen user does not end cleanly. When the target list runs out of pages, the run does not finish. When the API rejects a request, the run stops but is not marked inactive, so it still looks in progress. The fragment also still uses the old names for the selection hook, the cancel flag and the account-manager queue and relation lookups, which no longer match the rest of the bulk-follow code. The run should end on its last page or on an API error, and the fragment should build against the current names.

The fetch loop calls fetchUsersPage repeatedly and leaves only when state.getVerified() is true or an exception is caught. Inside fetchUsersPage, state.getUsername() holds the next_max_id cursor. When a response has no next_max_id, the cursor is set to null and nothing else changes. Verified is set only when the follow budget runs out or the cancel flag is seen, so after the last page the loop probably calls fetchUsersPage again with a null cursor. That likely starts the list over instead of ending. The ApiRequestException branch breaks out of the loop but leaves state.active as it was, so whatever reads that state probably still treats the run as active.

The fix keeps the cursor logic as it is. When there is no next_max_id, it also sets verified to true, and the existing verified check in the loop then ends the run after that page's users are processed. I could have had the loop test for a null cursor instead, but setting verified puts the end of the run in one place, the place the budget and cancel paths already use. I will update the method comment to say the last page ends the run. In the ApiRequestException catch I add state.setActive(false) before the break. This matches what the other bulk sources are getting: the posts-likers fragment clears nextMaxId and active when a page has nothing, and the search fragment now sets active to false unless has_more says otherwise.

The rest is name alignment with the base class and the account manager. onSearchStarted becomes onSearchResultSelected. isInQueue becomes hasBulkOperation, isInRelations becomes hasRelation, and addToQueue becomes insertBulkOperations. The task-state flag accessors become isCancelBulkFollowOperations and setCancelBulkFollowOperations. I still need to check that BulkFollowFragment and the account manager really expose these signatures, and that any other subclass overriding the hook is renamed too.

Edge cases: a target list that fits on one page should queue its users and stop after that page. A user equal to the current account is still skipped. Position still counts users who are already queued or followed. A test should give a single page without next_max_id and check that fetching happens once and verified ends true. It should also check that an ApiRequestException leaves active false, and that a cancel during a page still sets verified and stops.